The table panel class keeps its scroll pane in a private field whose name, scrollPpane, has a doubled letter. It reads like a typo and gets in the way when searching for the scroll pane or reading the code that builds the table, decides whether to show the popup menu, or computes the minimum size. Please give the field its plain spelling everywhere it is used inside the class. Behaviour must not change at all. That includes the public getScrollPane accessor, which other code calls, and it must keep its name and return value.

The private field scrollPpane starts as null. It is assigned only when isScrollable is true, when the main table is wrapped in a new JScrollPane that gets the panel mouse listener and goes into panelTable at BorderLayout.CENTER. The field is then read in three places. The popup-menu handler compares it with e.getSource() to decide whether to build the column and listener items. getMinimumSize checks it for null to pick the non-scrolling height calculation. getScrollPane returns it. The doubled "p" has no meaning. It is just a misspelling that makes the field hard to find and looks wrong next to the correctly named accessor.

I am renaming the field to scrollPane and updating each reference in the class: the declaration, the three uses where the pane is built, the source comparison in the popup handler, the null check in getMinimumSize, and the return in getScrollPane. The accessor already has the right name, so no caller outside the class has to change. I am not adding a second, correctly named field or wrapping the old one. The field is private, so a straight rename is the whole job and leaves nothing behind. Before finishing I still need to search the project for the old identifier in case anything reaches it by reflection or string lookup, though a private Swing field like this is probably not accessed that way.

There are no edge cases in the logic, since every condition and assignment stays the same. The null-means-not-scrollable meaning is kept. If a test exists, it should check three things. getScrollPane returns a non-null pane whose viewport holds the main table when the panel is scrollable, and null when it is not. The popup menu still gets its column items when the event comes from the scroll pane. getMinimumSize gives the same values as before in both modes.